The archive list that the home feature builds still works with an older row model: its own entry type, a downloaded set, an expanded-row state and a click callback that receives the raw entry list. The archive screen and its shared row now use content summaries, with clicks that carry a playback queue context. The two disagree, so the archive list cannot be fed from the archive screen. It should render the same rows as the archive screen, with liked badges, VIP marks and long-press selection, and start playback with the full list queued. The load-more footers must behave as before.

Right now the list builder takes a list of ArchiveEntry, a nullable ArchiveNowPlaying, a separate isPlaying flag, an activeId, downloadedIds and an expandedId state. It renders each entry through ArchiveEntryRow, using the list-based items extension keyed by id. After the rows it adds a loading footer while more pages load, or, once loading stops, an error footer with a retry callback. The click callback receives the clicked entry and the whole entry list. Meanwhile the archive side has moved to ContentSummary. The shared ArchiveItemContent row now takes a click of (ContentSummary, PlaybackQueueContext?), a non-null ArchiveNowPlaying, a liked-badge flag, likedIds and a selectedItem state, and ArchiveScreen's onContentClick has the same queue-context shape. The body that fills the archive screen builds its list through this class, so this class has to take the archive screen's inputs.

I'm not going to keep ArchiveEntry and map content summaries into it, or keep a second row composable beside the shared one. That would leave two row renderings that drift apart, and a click path that rebuilds the queue a different way. Instead the constructor takes the archive screen's fields: items, isLoadingMore, loadMoreError, onContentClick, queueTitle, nowPlaying, likedBadgeVisible, likedIds, selectedItem and onLoadMore. Rows then come from ArchiveItemContent. Because that row is index-based, typed as (LazyItemScope, Int), the count/key/itemContent form of items fits it directly and the list-based items import goes away. I pass items both as the row source and as the queue, which keeps the existing promise that a click queues every item together with the clicked one.

The footers keep their precedence. The loading footer wins while isLoadingMore is true, and the error footer appears only when loading has stopped and loadMoreError is non-null. The loading footer becomes the shared loading item from the archive screen's composable singletons. The error footer becomes the archive package's load-more error footer, wired to onLoadMore as its retry action. That way the home list and the archive screen show identical footers.

Edge cases: keys are items[index].id. Duplicate ids would still throw, so the comment about unique ids stays. The row matches against nowPlaying.mediaId and likedIds using id.toString(), which differs from the raw key but does not conflict with it. nowPlaying is no longer nullable, so callers must always supply one. I still need to check every caller that builds this class, including the archive list body, which passes its retry callback for load-more, and update the argument order and types. I also need to drop any remaining use of the old entry row and footers.

A test should pin down four things. When both isLoadingMore and loadMoreError are set, only the loading footer renders. With loading off and an error set, tapping retry calls onLoadMore. Clicking a row calls onContentClick with that item and a queue built from the full list under queueTitle. Row keys follow item ids.